The shared recycle-list binding exposes its views under names that simply repeat the resource ids: `commonRecycleView` and `commonRefreshLayout`. Its root status layout is exposed as plain `statusLayout`. The neighbouring square-module bindings are moving to short, role-based names, so this class now reads inconsistently wherever it is reached, for example through the details screen's `include`. I want the list to be reachable as `recyclerView`, the refresh container as `refreshLayout`, and the root status layout as `commonStatusLayout`. Binding behaviour must stay exactly as it is, including which views are required and the error for a missing view.

Today `CommonRecycleBinding` holds three views. The root is a `StatusLayout`, and there are a `RecyclerView` and a `SmartRefreshLayout`, each found with `ViewBindings.findChildViewById` under `R.id.commonRecycleView` and `R.id.commonRefreshLayout`. The fourth public field is the root itself, cast to `StatusLayout`, so it and `rootView` always point to the same view. Inside the labelled `missingId` block, a null child breaks out, and the method throws a NullPointerException naming that resource. The public field names follow the id names, which is the source of the inconsistency.

I'll rename only the Java side. The public fields, the constructor parameters and the locals in `bind` become `recyclerView`, `refreshLayout` and `commonStatusLayout`, and I'll reword the comment about the root to use the new name. The code suggests another route, which is to rename the resource ids themselves. I'm avoiding that because the ids are probably referenced from layout XML and possibly other code, so renaming them would spread the change well beyond binding names. I'm calling the root `commonStatusLayout` rather than keeping `statusLayout` so that it reads as the shared list's status layout when reached through an include. The cast, the lookup order, the ids and the missing-id message all stay as they are. The other square bindings are being renamed the same way in the same pass.

Renaming public fields breaks every caller. Any code that reads `include.commonRecycleView`, `include.commonRefreshLayout` or `.statusLayout` on this binding still needs a look and an update. The details screen's binding holds one of these through `include`, so its activity is the most likely place. A test should inflate the common layout and bind it. It should check that `recyclerView` and `refreshLayout` are non-null and that `commonStatusLayout` is the same instance as `getRoot()`. With one child removed, it should check that binding still throws a NullPointerException whose message names that child's resource.